The activities carry small bits of clutter that make them harder to read. They have casts and imports that are no longer needed, such as casting the banner container to LinearLayout before passing it to the ad helper. They also have one-use locals that only alias getResources() or a field, and fully qualified names for classes that java.lang already provides. Tidy ListActivity and its sibling activities so each reads plainly. No behaviour should change: the same ads, padding, screen-size fallback and wallpaper actions.

In ListActivity, onCreate casts findViewById(R.id.rl_bottom) to LinearLayout just to hand it to AdHelper.showBanner. Since findViewById is generic, the cast is probably redundant, but I need to check that showBanner's parameter type is actually inferred from the call. If the cast only picked an overload, dropping it could change the target type. The Resources local r is used once, to get display metrics for the 4dp padding, so calling getResources().getDisplayMetrics() inline gives the same value. The catch of java.lang.NoSuchMethodError can use the simple name because java.lang is imported implicitly. With those changes the Resources and LinearLayout imports become unused. The fallback to getWidth/getHeight on old devices stays exactly as it is.

Wall2Activity has the same pattern and gets the same edits. StartActivity drops the type local and the StartActivity.this qualifier on startActivity, since the inner class sees the outer method anyway. FullScreenViewActivity drops the helper alias of wallpaperHelper. It also drops a DisplayMetrics that is filled but never read, and the comment that pointed this out goes with it. I keep LinearLayout imported wherever other code still uses it. Nothing here changes behaviour. A test should only confirm the build compiles and that the banner, grid padding and wallpaper save and set actions behave as before.